In the live broadcast's text-and-picture feed, a row's web content sometimes shows garbled or cut off. This happens when the HTML carries characters such as '%', '#' or '?', and may also affect Chinese text. Each entry should render exactly the HTML the server sent.

Right now the adapter hands each row's content to its WebView through loadData with a "text/html; charset=utf-8" MIME type. loadData treats the string as URL data, so it expects percent-encoding. A raw '#' can end the document early, a stray '%' can be decoded into garbage, and non-ASCII text depends on how each WebView version reads the charset hint. The server content is plain HTML, not encoded, so live posts come out damaged.

I could percent-encode or Base64-encode the string before loadData. I'd rather switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which takes unencoded HTML as it is. A null base means relative resources still won't resolve, probably the same as today; absolute image URLs should keep loading. The history URL stays null, since rows get rebound during recycling. The touch listener setup is left as it is. A test should bind an entry whose content includes '%', '#' and Chinese characters, then check that the rendered body is complete.